Two test classes build the same fake installed app by hand: StartLoginTest for a settings app that answers the wireless-settings action, and ScanSigningTest for a camera app that answers the image-capture action. Each time it takes several lines of package-manager shadow and intent-filter code. The tests should say in a single line which app with which action they install, and the setup should exist in one place.

In StartLoginTest's no-network case, the test turns on checkActivities and then registers com.android.settings.Settings with the shadow package manager. It then builds an IntentFilter for Settings.ACTION_WIRELESS_SETTINGS, adds CATEGORY_DEFAULT, and attaches the filter to that component. ScanSigningTest does the same four steps for a camera component and MediaStore.ACTION_IMAGE_CAPTURE. The default category matters because implicit activity intents resolve only against filters that carry it. A copy that leaves it out would quietly stop matching.

I'll move the steps into one protected helper on AppTestBase. It takes a ComponentName and an action string, since those are the only parts that differ. A builder or a fixed set of known apps would be more than two call sites need. The helper uses app, so it stays an instance method. After the move, StartLoginTest no longer needs its Intent and IntentFilter imports, and ScanSigningTest no longer needs IntentFilter. Because the behaviour stays the same, the existing assertions are the check: the turn-on-internet alert still appears, and the positive button still exits with status 0.